The permission helper's method `checkPermission` returns true when the permission is missing, not when it is granted. Anyone reading a call like "if checkPermission(WRITE_EXTERNAL_STORAGE) then show 'please enable storage' and finish" has to look up the implementation to see that the condition is not inverted. The method name should state plainly that a true result means the permission is lacking, and every caller should use that name.

While in these files, clear out dead or misleadingly named locals, such as a free-space value called "unused", so the code reads as what it does. Behaviour must not change.

`PermissionManager.checkPermission` simply returns `lacksPermissions(permission)`. True therefore means "not granted". In `AgentActivity`, both "立即更新" dialog handlers test it and, on true, show "请打开存储权限！" and finish. That logic is correct, but it reads backwards. In `checkVersion` the same call is made as a bare statement and its result is discarded. The rename leaves that behaviour exactly as it is; whether that call was meant to request the permission still needs a separate look.

I'll rename the method so its name matches its result, rather than invert its return value. Inverting would force every caller's condition to flip, which risks a missed negation. A rename keeps each call site's logic byte-for-byte identical. Because this is a public method, every other caller in the project has to be updated too. I'll search for the old name across the codebase rather than assume these three calls are the only ones.

In `hasEnoughSpace`, the variable `unused` actually holds `getUsableSpace()`, and `available` holds `getTotalSpace()`, which nothing reads. I'll drop the total-space query and call the remaining value `usable`, along with its formatted string. The threshold stays 50 * 1024 * 1024 bytes with a strict less-than comparison. The toast text is unchanged, and a device with exactly 50 MiB usable still passes. `isFirstLaunch` just returns `sp.getBoolean("IS_FIRST", true)` instead of going through a temporary. A missing key still counts as a first launch.

Elsewhere the same cleanup applies to single-use temporaries and dead locals. Examples are the unused map in `MeMyOrderInfoActivity`, the redundant prize copy and the ignored `getReport()` call in `PublishIdentifyActivity`, redundant casts, and clearer parameter names in `createQrCode`. None of that should alter behaviour.

Tests should pin down the helper's contract: the renamed method returns true when the permission is not granted and false once it is. For `hasEnoughSpace`, usable space just below the threshold should return false and show the toast, and space at or above it should return true. `isFirstLaunch` should return true with empty preferences and false after the flag is stored as false.